WorldScreen's script-facing methods have names that do not match what they do. The one that adds a new beast is called addGold, and likewise getFollowers, setPosition, addItemStack, playFromFlag, runSpecialAction, changeItemCount and useSkillItem mislead. This makes callers and tests hard to read and easy to misuse. Each should be renamed to describe its actual behaviour, and every caller and test updated.

In WorldScreen, script op 36 takes a species, level and growth, creates the beast, and hands it to addBeast, falling back to storeBeast. Yet the method is named addGold. Several neighbours have the same problem. getFollowers returns the bestiary. addItemStack and playFromFlag add and remove c.dat followers. runSpecialAction heals the carried beasts. setPosition sets the respawn point. changeItemCount is a check only. useSkillItem hands items over. I am renaming them after what their bodies do, to addNewBeast, getBestiary, addFollower, removeFollower, healBeasts, setRespawnPoint, checkItemCount and handOverItem. Behaviour stays exactly the same. I prefer renaming to adding wrapper methods, because wrappers would keep the misleading names alive.

Every call site has to follow: SavedLevel's op handlers, MenuPanel's bestiary list, the save loader, and the test helpers. In the battle tests, party(), scriptedBattleWon and captureWithFullParty call addGold to build parties. The menu tests' join() and bestiary wrap also need updating. Since nothing changes in behaviour, the existing tests passing with only the renames is the check. Any stray old name will simply fail to compile.